Timed statistics uploads misbehave. On a first run the start time that the upload interval counts from is never actually saved, so every launch starts the interval over and an overdue upload never comes. The three ways an upload starts (the startup delay, an interval that has already passed, and the periodic timer) each go down a different route, and the timer's route is unclear. All three should upload the same way, respecting the network conditions, and the interval should survive restarts.

At start, DataStore2 reads the last upload time from preferences and defaults to now. It then calls putLong on an editor but never applies it, so nothing is written. On the next launch the default is now again, delta is near zero, and the "interval has passed" branch cannot fire. The fix there is just to apply the edit. The wider problem is that the upload entry points disagree. A startup trigger posts DelayedUploadTask and an overdue interval posts RetryUploadTask. The inner UploadTimerTask posts a top-level class of the same simple name, and it builds that class from the TimerTask itself rather than from the store, which is unclear at best.

I want one runnable that every trigger posts on the worker handler. It would probably check connectivity (and the wifi-only setting) before handing off to the upload thread. The startup delay, the overdue case and the timer then share one path. The inner timer task passes DataStore2.this explicitly, so the name clash and its comment go away. Fixing each old task separately would leave three routes to keep in step.

IndexedFlushTask handles the case where the interval has not yet passed, and it now lives in its own class. It calls scheduleUpload, so that method has to become package-private. UploadSuccessTask writes lastUploadTime under a literal key, and that key must match KEY_LAST_UPLOAD_TIME. I still need to confirm that. Tests should pin down several things: the key is persisted after the first start; a stored time older than the upload trigger causes an immediate upload; a nonzero startup trigger uploads after that delay; the timer firing leads to an upload; and a successful upload updates the stored time.